On step two of the complaint form, the location screen misbehaves in several ways. When the user comes back from the settings with GPS still off, or denies the location permission, the progress dialog stays on screen. When GPS is on but there is no fix yet, the screen does not simply wait. And after the user picks a place in the search box, a later resume replaces it with the GPS location. The user should be able to wait for a fix, dismiss nothing by hand, and keep the place they chose when moving on to step three.

Right now onResume shows a progress dialog on later resumes and calls getLocation while isRequestExecuted is false. In getLocation, when permission is granted, the result of locationProviderTools.getLocation() is dereferenced right away. With no fix yet it is null, so reading the latitude throws, and control probably lands in the catch handler, which still needs a look but is the likely source of the restart-like behaviour. In the GPS-off branch only the tools object is replaced, and the dialog opened in onResume is never closed. The permission-denied path shows a toast and also leaves the dialog up. Separately, onPlaceSelected stops GPS and fills in the coordinates, but isRequestExecuted stays false, so the next resume reads the GPS location over the picked place.

The fix follows the existing guard rather than adding new state. Setting isRequestExecuted to true in onPlaceSelected makes every later onResume skip the GPS work, which is what the comment there already promises. For a null location I close the dialog and return early, leaving the screen as it is so the user can pick a place, and the next resume tries again. I could add a location listener that waits for a fix instead, but that is a bigger change. Dismissing the dialog in the GPS-off branch and on a denied permission covers the other exits that leave it up. The comments on the guard and the GPS-off branch need to say this.

A test should turn GPS off, pause and resume, and check that the latest dialog is not showing. It should then pick a place, turn GPS back on with a known last location at a different city, resume again, and confirm the intent to step three still carries the picked city and the subject passed in from step one.